The equilateral-triangle canvas screen wraps every Math.sqrt call in a (double) cast. Math.sqrt already returns double, so the cast does nothing. It only clutters formulas that are already hard to read: the area a²·√3/4, the height x·√3 and a·√3/2, and the circumradius a·√3/3. The same pattern shows up elsewhere in the app around Math.sqrt, Math.PI and Double.parseDouble. I want these casts gone so the geometry reads clearly and linters stop flagging them. Every value drawn on the canvas and shown in the text views must stay exactly the same.

In this file each triangle formula casts the result of Math.sqrt((double)3) to double. That happens in the area `result`, in both height strings (`Tx_v119011` and `Tx_v1190111`), and in the circumradius `result3`. It happens in two branches: one built from `radius_int` and `xxx9`, the other from `firstNum`, `Side_a` and `xxx`. Math.sqrt is declared to return double, so the cast is an identity conversion. It is noise that makes the formulas harder to check against the comments beside them, such as "For a = 10 it is about 43.30" and "about 5.77".

The cleanup is simply to delete the (double) that sits directly in front of Math.sqrt. I am deliberately leaving the other casts alone: the (double) on the argument 3, on the divisors 4, 2 and 3, on operands like `Side_a` and `xxx9`, and the outer (double)( … ) around `result3`. Some of those are redundant too. But a few of them, or the operand types under them, probably matter for int-to-double promotion. If I stripped them all in one pass, an integer division could slip in without anyone noticing. Keeping the scope to the return-value cast means every expression still evaluates in double exactly as before. The others can be reviewed on their own later.

Now the edge cases. In `radius_int*radius_int * Math.sqrt(...)`, the product `radius_int*radius_int` is evaluated first, whatever type it is. Dropping the cast on sqrt does not change that, because the sqrt operand was already double and the multiplication already widened. Evaluation order and grouping stay the same in every expression, so floating-point rounding is unchanged and the DecimalFormat output, with grouping and up to 20 fraction digits, should be identical down to the last digit. NaN and infinity pass through just as before.

The same no-op casts show up in other activities, and I am removing them there as well. The Pythagorean side screen casts Math.sqrt(firstNum*firstNum - secondNum*secondNum); its NaN case, when side b is longer than the hypotenuse, behaves identically without the cast. The ma_ha_zavit_hashniya angle screen casts Math.PI in the degree/radian conversions. The zavit_hada_hashmal2 screen casts the radius `rr = Math.sqrt(...)`. Two input screens cast Double.parseDouble. Math.PI is already a double constant and parseDouble returns a primitive double, so the NumberFormatException handling around those parses is unaffected. Where removing the cast leaves behind a pair of parentheses with nothing to do, such as around parseDouble in the coordinates screen, I keep them. That keeps the edit purely mechanical.

Since this is a refactor with no behavioral change, there is nothing new to wire up. There are no new resources, layouts or strings, and no other code depends on these locals.

A test should pin the numeric outputs for a known side. For a = 10, the area comes out near 43.30, the height a·√3/2 near 8.66, and the circumradius near 5.77. Comparing exact doubles before and after the cleanup, or the formatted strings, confirms there is no drift. For the Pythagorean screen, a hypotenuse of 5 and a side of 3 should still give 4, and a side larger than the hypotenuse should still give NaN. For the angle screens, converting 180 degrees should still give π radians.